The geometry class that every preset shape uses to build its drawing paths is named `Path2`. The name says nothing about what the class is, and it reads like a stray second copy of something. It is also easy to confuse with `android.graphics.Path`, which the views build from these objects. I want the class to have a clear name that says it is a geometry path. Every shape, the formula-driven guide shapes and the documentation should refer to it consistently. Rendering must not change.

Right now each shape's `getCommands()` builds a list of `Path2` objects. This shape, `ActionButtonSoundShape`, builds four of them. The first has extrusion off and fills the box with the inner polygon as a second subpath. The second repeats that polygon with `FillMode.Darken`. The third has `FillMode.None` and draws the outline strokes. The fourth is an unfilled rectangle from (0,0) across to `width`. The class itself holds the width and height as boxed values, where null means unset, plus the list of `PathCommand`s. The `PathCommand` Javadoc describes each step as one step "of a Path2". The only problem is the name.

I'm renaming the class to `GeometryPath` in the same `geometry` package, not wrapping or subclassing it. A subclass would leave two names in circulation. The class has no behaviour that needs to change, so a plain rename keeps every call site textually simple. In this file that means the import and the four `new Path2()` constructions, which reuse one local variable named `path`. The `setExtrusionOk`, `setFill` and `addCommand` calls stay exactly as they are. The same edit applies to `RibbonShape`, `MoonShape`, `Rectangle`, `Step`, `MathMinusShape`, `Trapezoid`, `RectangleShape`, `SnipShape`, `WaveShape` and the formula `GuideShape`. In `GuideShape` I'll leave the local named `path2` alone. The views that consume these lists probably reference the type too, so I still need to check them and any casts from the raw `List`.

Even though the lists are raw, a missed cast to `Path2` would fail at compile time, since that class would no longer exist. A test should load each preset shape, call `getCommands()`, and assert that every element is a `GeometryPath`. It should also assert that the command sequences and fill modes, such as `Darken` on the second sound-button path, match what they were before the rename.